Every entry in the trade field switch map is guarded by a read of QuoteField.None that is assigned to an unused local and never used. The read has no purpose. Because it shares a try block with the real assignment, a missing None constant would silently leave that slot at 0, so each mapping depends on an unrelated enum constant. The entries should depend only on their own index and value. Sibling switch-map classes have the same guard and should be treated the same way, so the initializers are consistent and easy to check.

The static initializer fills tradeFieldMap one slot at a time. Each slot sits in its own try block with a NoSuchFieldError catch. Apart from the first entry, every block first does `final QuoteField none=QuoteField.None;` and then writes a fixed value into a fixed ordinal index: 194 gets 2, 340 gets 3, and so on up to 127, which gets 15. The local `none` is never read. Its only effect is to make each assignment depend on QuoteField.None resolving at run time. If that field ever goes away, every guarded block throws before the write, the catch swallows the error, and the map quietly becomes mostly zeros. A switch built on that map would then fall through to its default branch with no error at all. The first entry has no guard, so it already behaves differently from the rest, and that inconsistency is part of what bothers me.

The fix I want is to drop the dead read and keep the rest of each block intact: the try, the catch, the index and the value. I could instead strip the try/catch wrappers completely, since a plain array store of an int literal cannot raise NoSuchFieldError. I'm holding back on that for now. The index-per-block layout is uniform across several classes, and keeping the structure means the only semantic change is removing the dependency on None. Reshaping it can come later if it's wanted. I'm also not touching the indices themselves. They are fixed ordinals, and the neighbouring EnumSwitchMap comment already warns that reordering QuoteField changes which constant each slot refers to. That is a separate concern.

The same pattern appears in ViewSwitchMaps.ledgerFieldMap, in EnumSwitchMap's $SwitchMap$fieldCore$QuoteField and in EnumMapping.fieldMap, so those get the same cleanup. In ViewSwitchMaps, the comment explaining that the first entry does not touch QuoteField.None stops being meaningful once no entry does, so it goes too. TradeTypeSwitchMap is messier. It builds a throwaway array sized by QuoteField, writes index 131 into it, and discards it. It then sizes its real array by TLogChartMode while naming it after QuoteField. I want the dead QuoteField array and the QuoteField import gone, and the public field named for TLogChartMode. Any switch that reads the old field name will need updating, and I still need to search for those readers.

Edge cases are limited. Removing the read means QuoteField.None no longer has to exist for these maps to populate. The array length still comes from QuoteField.values().length where it did before, so any out-of-range index behaves exactly as it did.

A test should check each map after class initialization. The listed indices should hold their expected values, 194 as 2 through 127 as 15 here, and every other slot should be 0. For TradeTypeSwitchMap, only index 1 should be 1, and the length should equal TLogChartMode.values().length.